The shared helpers the repositories rely on are being reshaped. The paging-flow helper now names its row-loading lambda differently, and the Moshi-based response handler is meant to be called on the Retrofit response itself rather than being handed the response. The address repository still uses the old forms, so it no longer lines up with the helpers. Bring its paging and its set-default, delete, create and update calls in line with the new helper shapes. The results each call emits must stay exactly the same.

In `AddressRepo`, `getAddressPageList` calls `flowOfPagingData` with the loader passed as the named argument `getRows`. That loader computes the offset as `pageIdx * PAGE_SIZE` and asks for `PAGE_SIZE` rows. The four write calls, `setDefaultAddress`, `deleteAddress`, `createAddress` and `updateAddress`, all pass the Retrofit response and `moshi` into a free-standing `onResponse`. Each one then reacts to the `success, _, error` callback, and most of them throw when an error is reported, so the surrounding catch sets the result to false. The helpers are probably being changed elsewhere: the paging loader parameter becomes `block`, and `onResponse` becomes an extension on the response. This repository's call sites have to follow those changes.

For paging, I keep the named-argument style and only change the name to `block`. The other repositories call `flowOfPagingData(PAGE_SIZE) { page -> ... }` with a trailing lambda, and switching to that would also work. Renaming the argument is the smaller edit, and it leaves the offset-first comment in place. For the write calls, the receiver becomes `api.xxx(...)`, and the `moshi` argument and the three-parameter callback stay as they are. Because the lambda bodies don't change, the existing behaviour holds. Set-default and delete emit false when an error is reported. Create and update record `error0` before throwing, so the emitted pair still carries the message.

I still need to check that nothing else in the project calls the old `onResponse(response, moshi)` form or passes `getRows =`. A test should confirm a few things. A failed set-default or delete yields false. A failed create or update yields false together with the server message. Page N asks for offset N times the page size.